The bottom bar binding's executeBindings method is hard to read. Its local names say nothing about their job: viewClick and viewClick2 hold the home and contact click listeners, and a local named Activity is capitalised like a type. I want these locals renamed so their purpose is clear at a glance. Runtime behaviour must not change, because the home and contact buttons still have to be wired exactly as they are now.

Today executeBindings in BottomBarBinding copies this.activity into a local called Activity. When the 0x3 dirty bits are set and that activity is non-null, it lazily creates homeListener and contactListener and retargets them with withActivity. The results go into viewClick and viewClick2, which are then set on homeButton and contactButton. If the activity is null, both stay null and the buttons lose their listeners. The logic is correct. The trouble is the naming. Activity looks like a class reference, and viewClick2 gives no hint of which button it serves.

I'll rename these locals to homeClick, contactClick and activity, and leave the fields, the dirty-flag checks and the null path untouched. The lowercase activity local now shadows the field, but every field access already goes through this.activity, so the meaning is the same. The same kind of renaming is happening in the other binding classes, such as the RFQ and login bindings, so all of them read the same way. Nothing outside this method refers to these locals. The behaviour to test is that both buttons get their listeners when an activity is set and lose them when it is null.